The shop cache's Realm lookups and writes use cryptic single-letter calls such as realm.b(...).a(...).f() and realm.a(item). These are hard to read and to check. The cache should use the standard, readable Realm query and copy API while keeping exactly the same behaviour.

Right now containsMid, saveIfAbsent and findByMid all query the same way: realm.b(DPShopItem.class).a("mid", mid).f(). Judging by how the results are used, that means where, equalTo and findFirst, but the names don't say so. saveIfAbsent also persists with realm.a(item) inside a beginTransaction/commitTransaction pair. I'm rewriting these as where(DPShopItem.class).equalTo("mid", …).findFirst() and copyToRealm(item). The null guards stay as they are. A null mid is never queried, a null item or null getMid() skips saving, and an existing mid keeps the stored item. The transaction wrapping also stays unchanged.

I'm not touching the logic, so this is purely a naming change. Other repositories probably use the same letter calls, and those still need a look so the codebase stays consistent. The tests should pin down three things. containsMid(null) returns false. saveIfAbsent does not overwrite an item whose mid already exists. findByMid returns the stored item, or null when the mid is missing or null.